On the live push screen, the "out of creation time" and "creation time is over" dialogs are meant to force the user out. Today the back key dismisses them, so recording can continue past the allowed window. The end-of-time dialog also fires only when the remaining whole minutes are exactly zero, so if a timer tick lands after more than a minute has passed, it never shows. Leaving the screen can also leave the timer's thread running. The time limit should be enforced reliably, and the timer should stop when the screen is destroyed.

Right now both blocking dialogs call setCanceledOnTouchOutside(false) on the shown dialog. That stops a tap outside from closing them, but the back key still cancels them. For the window check in the startup path, a diff of zero or less means "不在有效创作时间", and the dialog's only intended way out is the exit listener, wuxiaolistener. Pressing back skips that and leaves the user on a recording screen they should not use. The same hole exists in the timer's "创作时间已结束" dialog. Adding setCancelable(false) on each builder closes the back path. I keep the touch-outside call too, so both behaviours are stated.

The timer works out day as diff divided by 60000, which truncates toward zero, and it tests day == 0. That covers diffs between -59999 and 59999 ms, but once diff reaches -60000 or less, day is -1 or lower and the check never matches again. That can happen when a tick is delayed, or when the end time passes while the app is paused. Changing the test to day <= 0 catches every remaining time under a minute, including any overrun. The linTimer flag already makes sure the dialog shows only once, so widening the condition will not stack dialogs on later ticks. The explanatory comment needs to be updated to match.

In stopTimer, timer1.cancel() is only reached when the first timerTask.cancel() returns false. That means the usual case, a task that is still scheduled, leaves the Timer's thread alive after onDestroy. Moving timer1.cancel() out of the conditional makes it run whenever stopTimer runs. One thing I still have to confirm is that timer1 can never be null at that point. It is probably created together with timerTask, but if onDestroy can run before setup, a null guard is needed.

Tests should cover three things. Back must not dismiss either dialog. With a diff of, say, -120000 ms, the time-up dialog must appear exactly once. After destroy, the timer must not fire again.